The gift popup's handling of the "key_gift_send_response_tan" event has awkward lifetime management. The listener is a nullable field that is only built during setup, force-unwrapped when it is registered, and null-checked and cleared on destroy. I want the listener to exist for the popup's whole life, registered and unregistered directly, and to behave exactly as it does now.

Right now `sendResponseObserver` is a nullable `var` that starts as null. It is assigned to an `Observer<String>` in the setup code next to the click listeners and passed to `observeForever` with `!!`. In `onDestroy` it is removed inside a `?.let` and then set back to null. The observer logs the value and calls `getDoubledata()` only the first time, using the `block` flag. Nothing reassigns the observer, so making it nullable and mutable only adds the force-unwrap and the null handling. It also leaves open that `onDestroy` silently skips removal if setup never ran.

I'll make it a `val` holding the same lambda, initialized where it is declared, so the instance is fixed for the popup's lifetime. Setup registers that instance and `onDestroy` removes it without checks. Because it is the same object in both places, removal matches registration. If `onDestroy` runs without setup, removing an observer that was never added should probably be a no-op, but that needs a look. The lambda reads `block` when it runs, not when it is built, so initializing it at the field is fine, since `block` is declared above it. A test should check that the first event triggers `getDoubledata()` only once and that no callbacks arrive after destroy.